In the video lists (category screen, home feed, tabs, history), the ad slot at every sixth position is drawn in place of a real video. The video at that index never appears, and a loading footer that lands on such a position shows as an ad instead of a progress row. Ad rows should sit between videos so that every fetched video is visible, and the footer should stay a footer. The category screen tests still assume one row per video and need to match the new row layout.

Today VideoAdapter reports getItemCount as just the size of its model list. getItemViewType returns AD_VIEW for any position that is a nonzero multiple of AD_POS (6), and onBindViewHolder reads videoModels.get(position). So row 6 renders an ad, and the seventh video, which sits at index 6, is never shown. The adapter's comment says this outright. The loading check compares against videoModels.size() - 1, but the ad check runs first, so a footer at a multiple of six turns into an ad.

The adapter change adds the ad rows to getItemCount. onBindViewHolder maps a row to the model at position - position / AD_POS, and the loading test uses getItemCount() - 1. Because of that, CategoryActivityTest can no longer treat the adapter count as the number of videos, or a row index as a model index. A first page of ten videos with its footer now has twelve rows: videos 0 to 5, the ad at row 6, videos 6 to 9 at rows 7 to 10, and the footer at row 11. The scroll that triggers the next page has to go to row 11, which is the footer, not row 10. The wait that detects the second page has to compare against 12 instead of 11.

Several assertions compare counts with the number of fetched titles, for example the sort check and the total after paging. I do not want to put ad arithmetic into each of them. I would rather add one helper that walks the rows, skips those whose view type is 2, and collects the models in order. getItem still indexes the model list directly, so the helper can take getItem(count collected so far) for each non-ad row. titles() then builds on it, and the total and distinct-title checks use the helper's size. VideoTabsTest filters ids the same way, so I will make the helper package-visible and static so that it can reuse it. One consequence to keep in mind is that the loading footer is a non-ad row backed by an empty model. The helper includes it, just as the old titles() did, so the sort assertion still counts it on both sides.

The text check on the first video of page two moves from row 10 to row 11, because one ad row sits above it, and that row still maps to model 10. Instead of keeping a hard-coded category-and-language string, I will assert that model 10 has a video type and build the expected "Festival - " text from it. That way the test checks that the bound row really shows that model's data, not a fixture value. The existing assertNull on getItem(10).getTitle() stays correct, because model 10 is still the footer's empty model on the first page.

For the update broadcast, the old wait was for the adapter count to differ from total. With ad rows, the adapter count after paging is no longer total, so the wait must instead be for the video count to leave total. After that, the list should again hold twelve rows, with the same first title as before.

A test should pin down that row 6 is an ad and rows 7 and later still show videos, so no video is dropped. It should also check that after paging, the number of videos equals the server total with no duplicates, and that the row below the ad binds the correct model. I also need the count assertion and the scroll targets in HistoryTest, HomeFeedTest, VideoTabsTest and PagingRulesTest to agree with the extra ad rows.